The Swing utility classes use lambda expressions for their listeners and runnables, so the library only builds with a Java 8 compiler. We need it to compile for an older Java target while the listener and async-loading behaviour stays exactly as it is now.

In RadioButtonCellEditor, the constructor attaches a lambda to the JRadioButton. The lambda marks the button selected and then calls fireEditingStopped. Lambdas are Java 8 syntax, and the same form shows up elsewhere in the package: the editor button in ButtonColumn, the yes/no handlers in the question dialog, the popup menu items in SBSwingUtils, the paging buttons in PMJPanel, and the invokeLater call in SBAbstractTableModel. Any one of them stops the build on a pre-8 source level, so they all have to be converted together.

I'll replace each lambda with an anonymous ActionListener (a Runnable for invokeLater) whose body is the same. I'll import ActionEvent and ActionListener where a file lacks them. Inside an anonymous class, `this` changes meaning. This body only calls `button`, a field of the enclosing class, and the inherited fireEditingStopped, so the calls still resolve to the editor. A test should check that clicking the editor leaves the button selected and ends the edit.